After uploading a route, the flight screen has no way to ask the drone which route it is holding. It needs to read back the route checksum from the drone and compare it with its own, so a mismatched or stale route is caught before flight.

The drone object already wraps several uploader commands, such as the call that sends command 35, but nothing requests message 41. That message returns the route's work parameters, and its first value is the checksum. I'll add a thin wrapper that calls the uploader's command-41 sender, matching how the neighbouring methods delegate. I'm not adding any checksum logic on the client side, because the comparison belongs to the flight screen and the object should stay a plain command surface. The method name stopLog is not clear from the protocol's point of view, so its doc comment has to say what it actually asks for.

In the existing upload test, right after the waypoint assertions, I'll call the new method. The reply comes back asynchronously, so the test needs idle() before it asserts. It then checks that the last entry in the collected data is an IntValue carrying 77. That means the test's fake drone has to answer message 41 with 77, which I still need to confirm. The test also needs the IntValue import.